Our view models pass literal integers such as 63, 17 and 48 as data-binding variable and property ids. The generated binding ids can shift whenever a bindable variable is added or renamed. When they do, list rows and property notifications silently bind to the wrong variable. The code should instead stay tied to the generated ids automatically.

Right now ReservationDetectionModel builds its ItemBinding with ItemBinding.of(63, R.layout.reservation_detection_item). setCanAdd calls notifyPropertyChanged(17). Those numbers only mean "item" and "canAdd" because of the current ordering in the generated BR class. That ordering comes from every bindable name in the module, so adding or renaming one elsewhere can renumber them. The compiler would not catch it; rows would just not populate, or the canAdd UI would stop refreshing. The fix is to reference BR.item and BR.canAdd from com.tornetix.detection.BR, so the ids follow the generated class.

The same hardcoded 63 appears across many sibling models. These include MSubModel (which also uses 48 for hasLeftRight), ServiceModel, StatementModel, LogisticsModel and others. All of them get the same import and replacement, along with the doc comments that mention "variable id 63". A quick check afterward is to grep for literal ids in ItemBinding.of and notifyPropertyChanged calls. A test should bind a list and assert that each row's item variable is set. It should also assert that toggling canAdd updates the bound view.